Every member-facing interactor that talks to the web service repeats the same boilerplate. Each one reads the access token and centre id from the "PreferenciaLogin" preferences, builds and posts the request, then unwraps the "d" envelope and checks "Result" against "0" itself. The nutrition menus interactor and the free-training interactor are two examples. This duplication is error-prone and makes changes to the request or response contract painful. Both should go through one shared path for authenticated member requests and response unwrapping, with unchanged behaviour for callers.

Right now NutritionInteractorImpl.getMenus pulls the context from ClassApplication and opens the "PreferenciaLogin" SharedPreferences. It builds a JSONObject with accessToken and idCentro and posts it with WSRequest.RequestPOSTJsonObject to the resolved url_get_menus_dieta string. On the way back, onResponseJSONObject parses response's "d" string into a JSONObject. It reports onError("", Result) when Result isn't "0", and otherwise deserialises the inner "d" into Menu[]. FreeTrainingInteractorImpl does the same thing, except it starts from a caller-supplied body. It really is copy-paste.

I'm routing both through a shared MemberRequest helper. post takes the listener, the string resource id, the base params and the task tag. It probably handles adding the credentials and resolving the URL. result returns the unwrapped object, or null when the call failed. Nutrition passes an empty JSONObject. Free training passes new JSONObject(body), so caller fields should survive alongside the injected ones. I'd rather have one static helper than a base interactor class. These classes already implement separate interfaces, and a helper is the smallest move.

One behaviour change I accept is that the error code no longer reaches onError. A null result yields onError("", ""). I still need to check whether any presenter branches on that second argument. Another thing to check is whether the ClassApplication import is still used in both files. A test should pin down three things: the posted params contain accessToken and idCentro plus the body fields, a non-"0" Result maps to onError, and a "0" response still deserialises into Menu[] or AADD[].